After choosing a location, the header location label on the home screen and the concierge screens shows the wrong name. It should show the location the user actually picked, in English or Arabic depending on the language, so the header matches the chosen place.

In ConciergeDetailsActivity's resume path, txtViewLocation is filled from getLocName or getLocNameAr on ApiLocalStore, picked by whether userId equals "en". The location the user chooses, though, is kept under the "rest" values: the location test already expects getRestLocName to return "Ruwi" after opening the directory. So the header reads a different stored field from the one the selection writes, and it can show a stale or unrelated name. I am switching the label to getRestLocName and getRestLocNameAr. The area label keeps reading getAreaName and getAreaNameAr.

The same wrong read sits in ConciergeCategoryListActivity's onResume and in HomeActivity.updateLocationText, so all three need the same fix. Any other value of userId still falls back to Arabic. Tests should check that each header's text equals getRestLocName. For example, after opening Ruwi, home.txtViewLocation should read "Ruwi", and the category screen's header should match the stored rest name.